The login flow in the user session class misbehaves. If sending the logon request throws, the exception is printed but the caller is never told the logon failed. The client is also marked authorized before the user body is checked, so a failed logon can leave it flagged as authorized. Finally, every -124 response or failed logon transaction is reported as a missing device token, even for transaction types 1 and 4. Callers should always get exactly one correct outcome.

In the send path, the catch block only prints the stack trace, so a failure while building or sending the logon request leaves `logonEvent` waiting forever. I'll report `onLogonFailed(LogonFailedType.ResponseNotOk)` there, since that is the closest existing failure type. In the OK branch, `_client.setAuthorized()` runs right after the expire is set and before the body is parsed and `applyUserHeaders` runs. If that later step fails and we go down the "logonerror -1" path, the client is already flagged authorized. Moving the call to just before `onLogonOK(serverTime)` ties authorization to a real success.

The -124 case treats every method-7 request as `DeviceTokenIsNull`. That is wrong when header 13's first byte is 4, so I'll exclude that type from the branch and let it fall through. In the request-failed path that also reports `DeviceTokenIsNull`, transaction types 1 and 4 should go to the general `handleRequestFailed(trans)` and return early. That handler's behaviour for these types still needs a look.

One edge case: header 13 is assumed present for method 7, as the existing code already assumes. Tests should pin down four things. A send exception fires `onLogonFailed` once. A bad body leaves the client unauthorized. A -124 response with type 4 does not produce `DeviceTokenIsNull`. Failed transactions of types 1 and 4 go through `handleRequestFailed`.